When Android recreates the Ascensia transport-type dialog, for example after a rotation or after the process is killed and restored, the app crashes or leaves behind a dialog that cannot do anything. On recreation the dialog should close quietly instead of failing.

Today AscensiaTransportTypeDialog has only a constructor that takes a device guid and a listener. A null or empty guid is replaced by a random UUID. The fragment manager restores fragments through a public no-argument constructor, so on restore it probably throws an InstantiationException. Even if the dialog could be built, the listener belongs to the caller and cannot be saved in the bundle, so a recreated dialog would have no one to report the chosen transport to. I add a public no-argument constructor that calls this(null, null). The guid then becomes a random UUID and mListener stays null. In onCreate, after calling super, I dismiss the dialog when mListener is null.

I could try to save the guid and look up the listener again through the host activity. That would need wiring into callers I haven't checked. Dismissing the dialog is simpler, and the user can just open it again. I should check whether any caller passes a null listener on purpose, because such a dialog would now close at once. A test should recreate the fragment and check that it is instantiated without error and dismisses itself.